The power-type checkbox on the About screen is saved, but it changes nothing: the next time the app starts, no keep-alive notification is started, whatever the setting. When the box is off, each start of the app should bring up the persistent notification, titled with the app's name. When the box is on, no notification should appear. Tapping the notification should open the main screen. Right now a tap from that notification may not open anything at all. Users who rely on the app staying alive get no benefit from the setting.

Today the About screen's checkbox only writes the "POWER_TYPE" preference, and the existing test checks just that it is stored and read back. `App.onCreate` sets night mode and stops there. `initKeepLive` builds the foreground notification and calls `KeepLive.startWork`, but nothing at startup calls it, so the setting has no effect. I will call `initKeepLive()` at the end of the try block in `onCreate`. I still need to check whether `initKeepLive` reads "POWER_TYPE" itself and skips the work when it is set. The test expects no notification when the box is checked, so that guard has to be there.

The click listener calls `startActivity` with an Intent to `MainActivity` from the application context. Outside an activity, that needs `FLAG_ACTIVITY_NEW_TASK`, so I add the flag to that Intent. Otherwise the tap can fail instead of opening the main screen.

The About test becomes a behaviour test. I add a small `restart` helper that cancels every notification, as a process death would, and then calls `app.onCreate()` again. With the box checked, a restart must leave the NotificationManager empty. After unchecking and restarting, the first notification must carry `app_name` as its title. Sending its `contentIntent` and idling the main looper must start `MainActivity`. I clear the queue of started activities before sending, so the check sees only the activity the tap opens. Other suites now see the keep-alive notification at startup. The push test that counted zero notifications after an other-domain push has to expect one, the keep-alive alone, and other suites that count notifications may need the same look.